The video search bar adapter in the associations screen no longer builds against the rest of the app. It still points at the old locations of the item action listener and the carousel colour and string holders. It also uses several Compose and search-view entry points under names that no longer resolve. The search hint and the search background colour it relies on are missing from the shared resource holders, and voice-search events have no way back to the screen. The adapter should compile again and keep drawing and wiring both the real and the placeholder search bars as it does now.

The adapter does two things. It composes a padded Box with top-start alignment and places a Surface inside it, with rounded corners sized by the spacing value and no elevation. The Surface hosts either the real search content or a placeholder. The adapter also builds the Android views behind those slots. createFakeSearchView makes a BaseSearchView, sets its hint, and routes voice events. buildSearchView makes a FaradaySearchView, attaches a keyword-change callback and a cancel handler, and then hands the view to the caller's configuration lambda last.

The file fails because its references are out of date. ItemActionListener now lives in the videos package, not actions. CarouselColors and CarouselStrings live in resources, not carousel. The foundation, material, runtime and unit helpers (BackgroundKt, PaddingKt, SizeKt, SurfaceKt, SkippableUpdater, Updater, Dp) have to come from the packages the project actually exposes them under: D, H, S, Y and b1. Those package names are unclear, but they are where the classes resolve. Alignment.Companion.o(), LayoutKt.b and O.h_2 are also names that do not resolve. What these calls mean is plain from context: the top-start alignment for the box, the modifier materializer for the layout node, and the rounded-corner shape factory. So I can use getTopStart(), modifierMaterializerOf and O.RoundedCornerShapeKt.

The two view constructors currently pass Kotlin's default-argument form: context, null, 0, 0, the mask 14, and a trailing null. That form breaks whenever the parameter list of the view changes. I would rather call the plain Context constructor and let the view apply its own defaults. I still need to confirm that both BaseSearchView and FaradaySearchView expose that overload to Java. The keyword hook on FaradaySearchView.Companion is now called setSearchListener, not setOnSearchChanged, so the lambda moves over unchanged. I could add aliases or shims under the old names instead, but that would keep two vocabularies alive for no benefit. Repointing this one file is smaller and clearer.

Some shared pieces are missing and have to land alongside. CarouselStrings needs the video search hint, which means widening its doc comment, since it no longer holds only the default section title. CarouselColors needs a search background colour, which the search bar probably reads elsewhere in this file. ItemActionListener needs a method that forwards a voice-search flag to Callback.onFlagChanged. The fake view's voice wiring probably calls it, and I should confirm that call site and its null-listener path once everything compiles.

A few behaviours must not drift, and the edge cases are there. The keyword callback must read the text when the change event fires, not capture it earlier. The configuration lambda must still run after the listener and cancel handler are attached, so it can override them. Voice must stay enabled and reach VoiceSearchHandler even when itemActionListener is null. The composable group keys and the Surface's changed flags stay the same. The only thing that changes there is how the shape is built.

For tests, the first check is that the module compiles. Beyond that, I want three behavioural checks. The placeholder view shows the search hint string. A keyword change calls the search listener with the text as it is at that moment. A cancel click reaches the listener's cancel path. A voice event must flip the screen's flag through ItemActionListener, and must not crash when no listener is given. A simple UI check can confirm the Surface still has rounded corners and that content sits at the top start of its box.